The project's generated protobuf message base class and its builder have been renamed everywhere to clearer names, but SwitchTask still refers to them by the old names, so it no longer lines up with the rest of the code. It needs to use the current names while keeping its report-building behavior exactly as it is.

SwitchTask has two places that build a report, case 10 and one further down. Case 10 casts caller to ProtoMessage before locking on the SyncHolder. Both places create a messageBuilder and a payloadBuilder from ReportMessage.defaultInstance.newBuilder() and ReportPayload.defaultInstance.newBuilder(), typed as ProtoBuilder. The base type is now GeneratedMessage; ReportMessage already extends it and returns a MessageBuilder from its NEW_BUILDER branch. Sibling classes such as ContextQueryTask and ApplyFunction are moving to MessageBuilder and GeneratedMessage too. So this is a type rename in declarations and casts only. I won't add wrappers or aliases that keep the old names alive, because that would leave two names for one type.

The logic stays the same. The isMutable check, the ensureMutable call and the synchronized block are untouched. One thing still needs a look: this file reaches the builder's message through payloadBuilder.message and calls ensureMutable(), while the sibling classes use builder.instance and copyOnWrite(). I need to confirm that MessageBuilder really exposes those members, or this file won't compile. Any remaining references to the old names in other files should be swept up too. A test should build a report through both paths and check that the payload and message fields come out as before.